BackListActivity decides between the "退卷" (returned) and "废卷" (discarded) questionnaire lists by comparing the intent action against bare menu-code strings. The same kind of magic codes are scattered across several activities. The meanings should be readable in one shared place so the codes cannot drift apart.

Today BackListActivity takes the else branch when no extra decides the mode. There it compares getIntent().getAction() with the literal strings "01030300" and "01030400" to choose the title, the reason label and the endpoint, either "retreatList" or "crippledList". Nothing in the literals says which one means a survey return and which one means an unusable survey. The same pattern shows up in the complaints, enforcement and random-inspection activities, which switch on menu codes like "01020100". I want every one of these codes to resolve through a shared MenuConstants class in the common package, so one rename or renumber covers all of them.

The constants need to be compile-time String constants so the switch statements elsewhere still compile. The comparisons here stay the same, just against named values, so behaviour doesn't change. The existing comment already notes that getAction() can be null and throw. I'm not fixing that now. It probably deserves its own look. A test should confirm that each action still selects the right title and url.